The VehicleDetail request callback refers to its supertype, function types, unit return value, JSON serializer, equality helper, array-to-list helper and mutable reference holder through short names such as ka.j_2, ja.a_2, ja.o_2, y9.k_2, u6.i_2, ka.i_2, z9.i_2 and ka.r_2. What these stand for is unclear, and they do not line up with the Kotlin function types the networking API hands back. This makes the class hard to read and hard to build against the real library. I want it to use the standard Kotlin runtime types and Gson, and to behave exactly as it does today. The sibling request classes need the same cleanup.

VehicleDetailRequest is a one-argument callable. When invoked, it checks the user token and hands off to the refresher if the token is invalid but non-empty. Otherwise it verifies the configured feed against getSign(), picks a language from the Accept-Language header (Persian by default, English for "en", Arabic for "ar"), and builds an Identity from the token provider. In string-parameter mode it wraps the input as JSON text tagged "VehicleDetail". It logs the request when the level is LOG_ALL. Finally it calls the API with a VehicleDetailResponseCallback. Every step works, but the types involved are spelled with names whose meaning is unclear. There is a base class ka.j_2, providers typed ja.a_2 and ja.o_2, and a return of y9.k_2.a. Serialization goes through new u6.i_2().j(...), equality through ka.i_2.a, and a holder ka.r_2 has a field c. Even the Function1 import comes from an unclear app.functions package.

The API getters here are getGetUserToken, getRefreshToken and getCheckTokenValidation. They almost certainly expose Kotlin's Function0, Function2 and Function1. So the honest fix is to name those types directly. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The file should use Intrinsics.areEqual for the feed comparison, ArraysKt.toList to turn the feed array into the list that PentKt.dePent takes, and Ref.ObjectRef with its element field for the language holder. It should serialize with new Gson().toJson(...). I prefer this to adding local wrappers or aliases around the existing names. Wrappers would keep the unclear types alive and add another layer to read. The standard types are what the rest of the library speaks.

Nothing about behavior should move. Intrinsics.areEqual is null-aware on both sides. With no feed, the left side is null, and the extra getFeed() != null guard still keeps the check from throwing. With a feed, a mismatch still throws "No configuration found." before anything is sent. ArraysKt.toList keeps element order, so dePent sees the same sequence. The early return after handing off to the refresher must still be the unit value, and no request may be sent on that path. A null or empty token must still fall through to the normal send. The language holder is written with Persian first, then again after header inspection only when an Accept-Language header is present. Only the field name changes.

The language holder is shared with VehicleDetailResponseCallback. That class probably reads the old field name, so it has to move to Ref.ObjectRef and element as well. The same applies to VehicleDetailTokenRefreshCallback wherever it touches these types. Two calls keep their current method names: d on the refresher and u on the callApi result. Whether those names match what Function2 and the call object actually expose still needs a look. The same conversion is needed in ParkingMeterDebtRequest, and in ParkingMeterPayCall2 and AnnualTollPaymentCall. Those two implement a no-argument callable, which becomes Function0, and their ka.i_2.c null checks become Intrinsics.checkNotNull. There are probably further request classes that follow the same pattern.

The logging branch keeps its shape. It pretty-prints Gson output and falls back to raw JSON if pretty-printing fails, and the outer catch still swallows any logging error. String-parameter mode still produces EscapedParameters from the Gson JSON of the input with the "VehicleDetail" tag. The Gson output should be identical to what the old serializer produced for the same objects. That is worth confirming rather than assuming.

Tests should pin down several things. The language reaching the response callback should be Persian for a missing or unknown header, English for "en" and Arabic for "ar". A configured feed whose dePent result differs from getSign() should throw with the exact message "No configuration found.", and a null feed should never throw. An invalid, non-empty token with a refresher present should return without calling the API. In string-parameter mode the escaped parameters should carry the expected JSON and tag.